The app can crash with an IllegalStateException when the background service connects or reconnects after the activity has already saved its state, for example while it is going to the background. This happens when that late connection swaps in the programme tab in MainAppActivity, and likewise the news screen. The app should not crash in that case.

Right now programma(View) in MainAppActivity returns early if s is null. Otherwise it sets the tab, builds a bundle with l and swaps a new programma fragment into R.id.container with a plain commit(). That method is a tab switch, but the service-connection path (connessoservizio) probably also calls it, and that can happen after onSaveInstanceState. A plain commit() then throws "Can not perform this action after onSaveInstanceState". newsActivity has the same pattern: its service callback replaces the container with a new news fragment.

I'll switch both to commitAllowingStateLoss() and leave replace in place, so there is still one fragment in the container and no back-stack growth. I'm not going to defer the commit until onResume, because that would mean tracking pending state. Losing this transaction is acceptable: the fragment is rebuilt from the service data the next time the service connects. I'll update the comments to say this is why. A test should trigger the service connection after onSaveInstanceState and check that nothing crashes.